The giant whip spider's game tests do not check what happens when the spider keeps a target through its post-lunge cooldown and that target disappears before the cooldown ends. If the spider clings to a lost quarry, it idles instead of hunting again. I want a game test proving it drops the vanished target and takes another nearby prey.

The existing tests register through TESTS.add with a name, a tick budget and a second number, then a method on the class. They cover the strike, the bites until the cap and the hold on ways out. None covers a target being lost during the cooldown. My test sets that state up directly and does not wait for a real lunge. A couple of ticks in, I call setTarget on a rabbit, then release, then discard the rabbit. This mimics a target kept through the cooldown that is gone before it ends. I still need to check how the spider's targeting reacts to a removed entity. Only the test needs to change here, so this run shows whether the behaviour already holds.

The test needs a second prey that the spider can realistically take. I give both rabbits setNoAi so they stay where they are put. I make the replacement persistent so it cannot despawn during the run. The spider may roam, so each tick I snap the replacement 2.5 blocks along x from it, which keeps it within whip range whatever path the spider takes. The lost rabbit starts farther away, at x 7.5, and is discarded anyway. The success condition checks that getTarget is exactly the replacement. That requires both letting go and retargeting, not just clearing the target. I use a 200-tick budget to leave room for the cooldown to run out, and call WildsTestKit.clear on success, as the other tests do.